The flow runner never gets past its first step: every advance hands back the same step, so queued flows stall. Steps should run in order, a pending step should be cancellable, callers need to know when the runner is in its post-step delay, and debug output should show progress.

Right now advance() clears started and, if the queue is not empty, sets current to steps.get(0). It never takes that step out of the queue, so the next advance finds and returns the same step again. The fix is to pop the step with removeIndex(0). I could keep a cursor into steps instead, but then cancelling a pending step would shift the cursor and need extra bookkeeping. With popping, steps only ever holds the steps still to come. I also keep a stepIndex counter that goes up each time a step is actually picked, not when the queue is empty, so a debug overlay can show it next to the current step's simple class name.

For cancelling, I remove the step from the queue by identity. If it is the current step, it has already left the queue, so I clear current and started, and ensureStep advances at the next update. isRunning just reports remaining > 0f. Callers that assumed steps still contained current probably need a look. A test should check that advancing over two queued steps returns each one in order, that removing the current step moves on to the next at update, and that stepIndex counts only real picks.